Compressing picked or captured photos with Luban freezes the UI. The compression, and for the multi-photo path the URI-to-path lookup, seems to run on the main thread, so large images cause jank or ANR risk. The work should run off the main thread. The success callback should still arrive on the main thread, bound to the fragment lifecycle as today.

Both chains in PicHelper apply RxTransformer.observeOnMain() right after the source. Only then do they map the photo through Luban.with(...).get(), or in the multi-photo path through FileUtil.getRealFilePath, buffer(photo.size()) and Luban. Because observeOn moves everything downstream of it to the main thread, the blocking get() and the file lookups run on main. I'm inferring that the transformer also applies a background subscribeOn. That still needs a look, since subscribeOn affects work from the source down to the next observeOn, wherever it is placed in the chain.

The fix is to move the compose call after the last map, just before RxLifecycle.bindLifecycle. The heavy maps then run on whatever thread the upstream is scheduled on, and only the result reaches the main thread for iSuccess.onSuccess. If the transformer turns out to do only observeOn, the maps would run on the subscribing thread, so I need to confirm that it also sets a background scheduler.

Error handling stays the same: failures still hit the empty handler and onSuccess is never called.

A test should check that Luban's compression runs on a non-main thread while the callback runs on main, for both the single-photo path and the list path.